Some local variables in the camp intro details fragment have meaningless names. The vote bridge code uses `str` and `loadUrl`, where `loadUrl` holds a JavaScript call rather than a URL. The image preview loop uses `s`. These names make the code harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

In `setVoteInfo`, after a 300 ms delay, the code serializes the `VoteBean` to JSON and keeps it in `str`. It then serializes that string a second time, so it arrives as a quoted JS string literal. It wraps the result in `initVote(...)`, stores that in `loadUrl` and passes it to `evaluateJavascript`. The name `loadUrl` is misleading, because the value is a script and never goes through `loadUrl`. In the image click handler, `s` is the current entry of `mImages`, used for both arguments of `ImageInfo`. I'll rename these to `voteJson`, `script` and `imageUrl`.

This is a pure rename of locals, so nothing outside these two methods needs to change. I'm leaving the double serialization alone on purpose, because the JS side probably expects a string argument. I'm also keeping the `mImages.get(i).equals(url)` comparison and the click-index logic as they are. No behaviour changes, so existing tests or a quick manual check of vote rendering and image preview are enough.